Null-argument checks in this serializer still go through the unclearly named helper sl.g0_2.n. Its name does not say what it does, and the rest of the codebase is moving to the standard Kotlin runtime check for non-null parameters. This class should follow the same convention so its checks read clearly.

Today MarginSerializer's encode method c checks encoder and margin with sl.g0_2.n, and its decode method e checks decoder the same way. These calls appear to be non-null parameter checks, each with a parameter name string, but the helper's name says nothing about that. Several other classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same sweep, so I'll do the same here. I'll add the Intrinsics import and keep the labels "encoder", "value" and "decoder" unchanged.

I could keep sl.g0_2 and only rename it, but using the standard Kotlin intrinsic matches what the other files are adopting. It also makes the intent obvious without any wrapper. Before I remove the old helper, I still need to check whether anything else calls it.

A test should confirm that passing null for the encoder, value or decoder still throws. It should also check that the message still carries the same parameter name.